Constructing a new list adapter anywhere in the app quietly replaces the rows of every other adapter of the same kind that already exists. A document list or notice list can show the wrong data, or none, after an unrelated screen or dialog builds its own adapter. Separately, coming back to the object detail screen from another screen, such as the map, adds spacing to the signal group and notice grids a second time, so the gaps grow. Each adapter should keep its own rows, and the grids should keep exactly one spacing after navigating back.

Today most adapters keep their backing list in a static field: the documents in DocumentListCardViewAdapter, Notices in NoticeListCardViewAdapter, items in SignalGroupListCardViewAdapter, objects in ObjectListDetailCardViewAdapter, configs in SettingAdapter, and the lists of several BaseAdapter classes. Every constructor writes that shared field. A throwaway adapter built with an empty list therefore empties the card list the user is looking at, and getItemCount on the live adapter changes too. The fix is to make each of these fields an instance field. I could instead hold on to a single adapter and reuse it, but that only dodges the problem where I remember to do it. Instance fields make each adapter own its data, so the doc comments that describe the shared static behaviour have to be rewritten as well. Any static helper or static method that reads these fields probably needs a look, because it will no longer compile once they are not static.

The spacing bug comes from onCreateView in NoticeFragment and SignalGroupFragment. Each call adds a GridSpacingItemDecoration. The RecyclerView probably survives while the view is recreated when the user comes back, so the decorations pile up. I will add the decoration only when getItemDecorationCount() is zero. While in SignalGroupFragment I will also make LastRefreshTime volatile, since a background refresh thread probably touches it. In SettingAdapter the FileOutputStream goes into try-with-resources so that it closes even when decoding or writing fails.

The tests should record getItemCount on the live documents and notices adapters, construct a fresh adapter with an empty list, and check that the count does not change. On the object list, building a second ObjectListDetailCardViewAdapter must leave the ten shown rows as they are. For navigation, open Map from the side menu, finish that screen, and assert that both the signal group and notice RecyclerViews still have exactly one item decoration.